Server-version checks compare the stored "mangoapps_current_version" as plain text against thresholds like "12.0", so values such as "9.0" or "12.10" land on the wrong side. Features should switch on by numeric version order, so older and newer servers each get the right behaviour.

Today NotificationsPreferences reads "mangoapps_current_version" (default "0.0") and sets isNewVersion when currentVersion.compareTo("12.0") >= 0. That is String order, character by character. "9.0" sorts after "12.0" because '9' is greater than '1', so a 9.x server would count as new. "12.10" sorts below "12.9" even though it is the later release. The default "0.0" only works by luck. The same pattern appears at many gates, including comments paging, to-do due dates and sections, reactions, archiving and document sharing.

I'll route every check through one helper in EngageUtils, compareVersions, which compares the dot-separated parts as numbers. I prefer that to copying the inline major/minor parsing in ColleagueInfoAdapter2 into each caller. Its fallback there should use the helper too. The helper should keep compareTo's sign convention, so ">= 0" and "> -1" keep meaning "at least", and the comments here should stop describing a string comparison. Tests should pin down that "0.0" and "9.0" are below "12.0", "12.0" is equal to it, "12.5" and "13.0" are above it, "12.10" is above "12.9", and that missing or non-numeric parts don't throw.